The circle map fragment does not build against the project's actual helpers. It imports string, toast, user, statistics and `Unit` types under names that do not match the utilities the rest of the app uses. Several of its calls, such as the extended-data lookup on polygons and the statistics singleton accessor, also use the wrong method names.

The fragment should compile and behave as before while using the shared helpers other circle screens use:
- `StringUtil2`
- `ToastUtil`
- `UserManager2`
- `ReportManager`
- Kotlin's `Unit`

Toast texts, report events, story and sign handling, and polygon click routing must stay the same.

The fragment leans on a handful of helpers for everyday work:
- `ResourceUtils.isNotEmpty` guards the story id, sign id, QR content and exit reason.
- `ResourceUtils.getParam` pulls `toSchoolId` and `buildingId` out of a polygon's extended data.
- `ToastUtils.show` surfaces messages.
- `UserManager.getInstance()` supplies avatar and nickname for the team share layout.
- `StatisticsManager.Companion.getInstance().report` sends the join-team event with enum id 284.

The callbacks `handleQrCode`, `handleShareImage` and the join handler return `Unit.INSTANCE`, but `Unit` is imported from the same package as the other helpers rather than from Kotlin.

These names probably do not line up with the app's real utilities. The neighbouring circle classes (`CircleFeedFragment`, `CircleViewModel`, `FeedShareDialogUtil`) are getting the same treatment toward `StringUtil2`, `ToastUtil`, `UserManager2`, `hy.sohu.com.report_module.ReportManager` and `kotlin.Unit`. I'd rather align this fragment with that set than introduce adapters or aliases. Shims named `ResourceUtils` or `StatisticsManager` would keep a second vocabulary alive and hide which helper is really called.

The `Unit` import matters beyond naming. `this::handleShareImage` and `handleQrCode` are handed to Kotlin-side APIs such as `showShareLayout`, which expect functions returning `kotlin.Unit`. If `Unit` resolves to any other type, the method references won't satisfy those function types, so switching to `kotlin.Unit` is part of making the file compile.

Most replacements are one-for-one renames, but two call sites change shape.

The first is the reporting call. `ReportManager` exposes `getInstance()` directly, so the `Companion` hop goes away. Elsewhere `CircleViewModel` null-checks the instance, but here the call is chained directly, as it was. I'll probably keep the chaining, though it's worth confirming `getInstance()` never returns null.

The second is the polygon lookup, which becomes `StringUtil2.getJsonValue(poly.getExtendedData(), key)`. I need to check its behaviour when the key is missing or the extended data is null or not JSON. The existing `TextUtils.isEmpty(toSchoolId)` check covers both null and empty, so a missing key still falls through to the building branch. A thrown exception would not, so I'll look at how `getJsonValue` handles malformed input.

`isNotEmpty` must stay null-tolerant. `storyId` comes from `getArguments()` and can be null, and `response.data.getExitReason()` may be absent. I'll confirm `StringUtil2.isNotEmpty` treats null as empty, as the old guard evidently did. The same condition protects `openStoryPager` while a join token is pending, and the removal of `STORY_ID_KEY` must still happen only after opening.

Other touch points:
- `ToastUtil.show` takes the same `(context, message)` pair, so texts like "获取二维码失败", "生成图片失败" and "加入小队成功" are carried over verbatim.
- `UserManager2.getInstance()` needs to expose `getAvatarUrl` and `getNickname`.
- Any other file in the module still importing the old names will need the same sweep. The other circle classes are already moving, and I'll search for remaining references before building.

For verification, the build succeeding is the first gate. Beyond that, tests should pin down these behaviours:
- Tapping a polygon whose extended data carries `toSchoolId` calls `setSchoolId` before `clearOverlays`.
- A polygon with only `buildingId` animates to the centre and opens the building detail.
- A null story id or a pending join token does not open the story pager.
- Empty QR content shows the failure toast and sets the blank page status to -3.
- Joining a team still posts an event with enum id 284, carrying the circle name and join team id, to `ReportManager`.